HotSearchAdapter still calls the old helper and image-view APIs, which the rest of the app is moving away from. Those are HeadLineUtils.previewImage and the setUrl(...).load() chain on the source logo view. The adapter should use the same image-preview and image-loading calls as the other views, so all of them behave consistently and the old names can go away.

Today the image click handler in HotSearchAdapter logs the click event through EventTracker. It then opens the image with HeadLineUtils.previewImage, passing the context, hotSearchData.imageUrl, false, and hotSearchData.timeMillis. When bind sees that rankSourceLogo is non-empty, it loads the logo through setUrl(...).load(). Other views such as CustomerPreferenceView and BaseFeedBlock are moving to setImageUrl(...).loadImage(). This adapter is probably one of the places still on the older names. If those names are removed, it won't build. If they stay, it drifts from the other views.

I'll switch the preview call to HeadLineUtils.openGalleryWithDesc with the same four arguments. I'll switch the logo load to setImageUrl(rankSourceLogo).loadImage(). The empty check around the logo load and the event ids stay as they are. I still need to check that openGalleryWithDesc keeps previewImage's argument order and meaning, including the boolean and the timestamp. I also need to check that the sourceLogoView type offers setImageUrl returning something with loadImage. A test should show that tapping an item with an image opens the gallery for that URL, and that an empty logo URL skips loading.